The registration screen and the other login, account, sign-up and reset-password paths pass login types around as bare numbers such as 2, 3 and 4. Readers must memorise which number means WeChat, Weibo or Facebook, and a typo goes unnoticed. Every place should use the named login types instead, with no change in behaviour.

Right now `startThirdPartyLogin(@LoginType int type)` in RegisterActivity switches on the literals 2, 3 and 4. It sends them to `doOauthVerify` with `SHARE_MEDIA.WEIXIN`, `SINA` and `FACEBOOK`, and the comment says any other type is ignored. The `@LoginType` annotation already marks the parameter, but the values themselves are bare numbers, so the meaning lives only in comments. The same numbers are scattered through RegisterVM, LoginVM, AccountVM, ShareHelper and the activities, so I'll switch them all to the named values together.

I'm keeping the type as an `int` with the annotation rather than moving to an enum. The annotation is already used on these interfaces, and the values double as the accountType sent to the server. Case labels need compile-time constants, so the named values must be static final ints that keep the same numbers. The Twitter value that RegisterVM passes still matches no case here and stays a no-op. A test should check that each named type reaches the matching `SHARE_MEDIA` and that an unmatched type starts nothing.